The app does not manage the stored "showcarnumber" plate correctly when a user signs in. If a newly registered user inherits a device where someone else's plate is still stored, that plate should be cleared. When an existing user logs in with a password, their own bound plate should be stored so the main screen shows the right car. The account tests should confirm both behaviours.

The account tests check only part of what sign-in leaves behind. The SMS registration test confirms the token maps to the phone and that MyService starts. The password login test confirms the stored phone, the move to MainActivity and the service start. Neither test looks at "showcarnumber", so a plate left over from an earlier session, or a missing plate for a returning user, would go unnoticed. I want the login and register paths to write or clear that value, and the tests should pin this down. I expect the production fix lives in the register and login activities, which I still need to check and possibly change.

For registration, I seed SPUtils with "苏A00001" before typing anything. After the activity finishes I expect the value to be the empty string. A fresh account has no bound car, so any stale plate must go. For password login, a bare Server.login is not enough. I wrap it in CarTest.bound with "苏A38000" so the backend has a real plate to return, then assert that exact plate is stored. SPUtils.clear already runs before the login screen opens, so the stored plate can only come from the login response. Two of the other test files are changing their next helper to the shared Server one, but this file does not use it.